Incremental change capture from Oracle and SQL Server change tables misses some changes and sometimes picks the wrong resume point. A capture position is really a pair (commit SCN or LSN, then row sequence), but today the two parts are compared independently. Changes with a higher LSN and a lower sequence number get dropped, as do later rows inside the same transaction. On Oracle, batch and "latest position" lookups can return arbitrary rows. Every change after the last processed position, in true pair order, must be captured exactly once, so that subscribers stay consistent with the source.

Every poll and bookkeeping query in this constants class treats the capture position as two unrelated columns. The SQL Server select filters with `__$start_lsn > x AND __$seqval > y`. The Oracle one uses `CSCN$ >= x AND RSID$ > y`. The join condition in ORACLE_SELECT_FROM_CT follows the same pattern, while the one in MSSS_SELECT_FROM_CT compares only the LSN. A row in a later transaction whose sequence value happens to be smaller than the stored one is therefore filtered out. On SQL Server, the remaining rows of the same LSN are lost too, because the LSN must be strictly greater. Oracle's `>=` lets the same CSCN through, but it still demands a larger RSID$ even when CSCN$ has moved forward. The right test is lexicographic: the primary key is strictly greater, or it is equal and the secondary key is strictly greater.

The Oracle queries have a second, separate bug. GET_MAX_CSCN_AND_RSID and ORACLE_SELECT_ALL_FROM_CT put `ROWNUM <= n` and `ORDER BY` at the same level. Oracle assigns ROWNUM before sorting, so the result is whichever rows come first physically, sorted afterwards. For the "max" query it is worse still, because the sort is ascending. The fix is the usual Oracle idiom: sort inside an inline view, descending for the max, and apply ROWNUM outside it. The other Oracle select already sorts in an inner query and limits outside, so there only the predicate changes.

The bookkeeping aggregates have the same pairing flaw. GET_MAX_SEQ takes max(lastLsn$) and max(lastSeq$) separately, and that pair may never have existed together. DELETE_FROM_PUB matches on max(lastLsn$) and the global max(lastSeq$), so it can delete nothing at all. Both need the max sequence restricted to rows that carry the max LSN. For the SQL Server ordering queries, MSSS_GET_SUB_SYS_SEQUENCE and MSSS_SELECT_ALL_FROM_CT, I add `__$seqval` as a tie-breaker. Without it, TOP n can cut a transaction arbitrarily, and the "last" row can be any row of the final LSN.

I want the call sites left alone, so I avoid adding format arguments. The composite predicate repeats the LSN value, and the aggregates repeat the table name and change table. I reuse those with explicit indices (`%5$s`, `%4$s`, `%3$s`, `%1$s`, `%2$s`). Java's ordinary `%s` counter is unaffected by explicit indices, so the later placeholders keep their positions. I still have to check each caller. In the SQL Server operation query the LSN is probably the fifth argument, and in the Oracle one probably the fourth. If that is wrong, the predicate silently compares against the wrong value.

Some edge cases need care. A row exactly equal to the stored position must stay excluded, otherwise it is delivered twice. Rows with the same LSN and a higher seqval must be included. On a fresh start the stored position is probably a minimum sentinel, and the OR form handles that. Comparing `__$seqval` as binary should order correctly, as `__$start_lsn` already does. In the Oracle batch insert the inline view gets no alias; the outer alias `t` stays on the wrapped query, so the column list still resolves.

Tests should pin the following. Changes with a higher LSN and lower sequence are returned. Same-LSN rows after the stored sequence are returned. The exact stored row is not returned. The Oracle max query returns the greatest (CSCN$, RSID$) pair rather than an arbitrary row. An Oracle batch of size n returns the first n in pair order. GET_MAX_SEQ returns a pair that actually exists. DELETE_FROM_PUB removes the latest marker row.